Pausing the local player fades the volume out and then pauses. If stop or release is called during that fade, the queued fade still runs against the player afterwards, and can pause a player that was just reset. Also, once the shared player is released, getInstance keeps handing back the released object. Stopping and releasing should cancel any pending fade, and the shared instance should be replaced after release.

Today pause starts a fade-out through mLocalMediaplayerHandler, and the fade ends by pausing mMediaPlayer and restoring the gain. stop(isforce) only clears mIsPrepared and mIsPreparing and resets mMediaPlayer. release abandons audio focus and releases the player. Neither touches the handler, so a fade queued before stop or release still fires afterwards. After stop it would pause the reset player. After release it works on a released MediaPlayer. Separately, release leaves INSTANCE pointing at the dead object, so getInstance returns it forever.

My fix is to clear the handler with removeCallbacksAndMessages(null) in both stop and release, before the player is reset or released. In release I also null INSTANCE, but only when INSTANCE == this, so releasing some non-shared player doesn't drop the shared one. I prefer clearing the queue over guarding inside the fade callback, because one call covers every pending step.

For tests, I'll extend the pause test to call stop(true) partway through a fade, idle past it, and check that the shadow state is IDLE. A second case calls release mid-fade and idles, so a late callback on the released player would surface. The singleton assertion moves out of the unrelated start test into its own test. That test checks that getInstance returns the same object twice, and a new one after release.